The data-binding classes load drawables and set text through assorted in-house helpers. These include two differently packaged `DrawableLoader` classes, `TextBindingAdapter`, and a `BindingAdapters` that lives in the promotion package. We want every binding to use one shared set of standard helpers, so the duplicates can stop being maintained.

In this binding, `MembershipLevelBinding` picks the collapse icon by `isExpanded`, either `ic_state_expanded` or `ic_state_collapsed`, and loads it through `drawables.DrawableLoader.getDrawable`. It also imports `BindingAdapters` from `app.promotion.data`. Elsewhere the same job goes through a `resources.DrawableLoader` that exposes both `getDrawable` and `load`. So drawable loading is spread over two helper classes with inconsistent names, and the binding adapters sit in a feature package.

I'll switch the icon lookup to `AppCompatResources.getDrawable`, which takes the same context and resource id and works with vector drawables on older APIs. I'll also point the import at `app.ui.BindingAdapters`. Whether the `app.ui` class offers every adapter this file calls still needs a look. The same swap applies in the other bindings, and there `TextBindingAdapter` is replaced by androidx's `TextViewBindingAdapter`. A test should check that expanding and collapsing still shows the matching icon, and that `collapsed` stays the inverse of `isExpanded`.